The GUI tests for the Tilgungsplan and Reinvest windows each carry their own copy of the reflection helper that reads a private field, and every call site has to cast the result. I want one shared way to read these fields, so the copies stop drifting apart and the casts go away.

Right now TilgungsplanGUITest has a private method, wert(name). It looks up the declared field on TilgungsplanGUI, makes it accessible and returns an Object. The test then casts that Object to JButton, DefaultTableModel or XYSeriesCollection. ReinvestGUITest repeats the same helper against ReinvestGUI. The only difference between the two copies is the hard-coded class. I am moving this into a single package-private static helper in praktikum2. It takes the window object and the field name, uses fenster.getClass() so one version covers both GUIs, and is generic in its return type, which makes the result typed by the assignment target and the casts unnecessary. The unchecked cast sits in one spot and carries a suppression. One thing to note: getDeclaredField on the runtime class only finds fields declared on that exact class, not inherited ones. That should be fine here, since the fields being read are probably declared on the GUI classes themselves.

In TilgungsplanGUITest I remove the local wert method and the Field import, and the three lookups become calls to the shared helper with g. ReinvestGUITest needs the same treatment. Where the result is used without an assignment, such as the checkbox, the type has to be given explicitly. The behaviour of the tests stays as it is. The calculate test still clicks the button twice and checks the table and chart, so the existing assertions are the check that the refactor changes nothing.